When the game is set up without the player-first option, tapping a board cell does nothing. Taps are only handled in computer mode, so the other mode cannot be played at all. In that mode two people sharing the device should be able to take turns: each tap places the current player's mark, 'X' and '0' alternating, and the board is checked after every tap. Wins, ties, scores and the result screens should behave as they do in computer mode. Computer mode itself must keep working exactly as it does now.

Right now the cell click handler checks `inputLocked` and whether the cell is still enabled, and then does everything inside `if (playerXFirst)`. That branch places 'X', calls `gameLogic.checkWinner()`, asks `getComputerMove()` for a '0' if the result is 0, checks again, and then handles the result. When `playerXFirst` is false there is no else branch, so a tap is swallowed and the board never changes. That is why the non-computer mode cannot be played.

I don't want to add an else branch that copies the whole result block. I'd rather flatten the handler. Every tap places a mark and calls `checkWinner()`. Only the computer's reply is gated, with `result == 0 && playerXFirst`. The result handling then runs for both modes: lock input, tie after 500 ms, result 2 as a player-one win, anything else as a player-two win. This gives one copy of the scoring and highlighting code instead of two that could drift apart. The catch is that all of that block loses one level of indentation, so it looks like a big rewrite even though its behaviour in computer mode does not change.

Two players need to know whose turn it is. I'll reuse `computerTurnNext` instead of adding a new field. In computer mode `startRound` already flips it once per round. In two-player mode nothing reads it during a tap today, so each tap can flip it too. The mark is 'X' when `playerXFirst` is set or when `!computerTurnNext`, and '0' otherwise. The flip happens only when `playerXFirst` is false, so computer mode never touches the flag per tap. I'll update the field's doc comment to say that without `playerXFirst` each tap flips it and that true means '0' goes next.

Now the edge cases. The flag is flipped after the mark is placed and before the board is checked. A tap that ends the round has still flipped it, and the per-round flip in `startRound` then adds to that. So the opening mark of the next round depends on both flips, and I should check that the opener behaves sensibly across rounds. The existing guards still cover repeat taps on filled cells and taps during the 500 ms delay. Result code 2 means 'X' completed a line, so in two-player mode the 'X' player's win goes down the player-one path. That path bumps `getEight2`, raises `playerOneScore` and adds 20 coins. The '0' player's win goes to `playerTwoScore`. This path runs for both modes unchanged. The comments still talk about "the computer", which is now loose wording for the two-player case.

The sibling game activities have the same gap and get the same treatment: Five with `humanFirst`/`computerTurn`, Winfive with `playerFirst`/`awaitingComputerTurn`, and Winseven with `computerTurn`/`markNextIsX`. In Winseven the flag's meaning is the reverse, true means 'X' next. In Five the `resetBoard` comment that says clicks have no effect without `humanFirst` is no longer true and should be trimmed. Any other game screens with the same pattern probably still need a look.

Tests should pin down these things. With `playerXFirst` off, consecutive taps on empty cells alternate 'X' and '0', starting from whatever `computerTurnNext` holds, and no computer move ever appears. A '0' line raises `playerTwoScore`. An 'X' line takes the player-one path. A full board shows the tie result. With `playerXFirst` on, a single tap still places 'X' followed by exactly one computer '0'. The computer never moves after a winning or board-filling tap, and `computerTurnNext` does not change between taps within a round.